The door scenes start the looping lift-arrow animation with a bare -1 as the repeat count. To see that -1 means "loop forever" you have to know the library or read a nearby comment. The forever intent should be clear from the code itself in every door scene, this one included.

Here the lift arrow is driven by Actions.repeat(-1, Actions.sequence(...)). The sequence moves it to y 420, 470 and 520 with a 0.3 s delay between moves. In libGDX a repeat count of -1 means infinite, so the behaviour is right. The problem is only that the literal hides the intent. Some sibling door scenes carry comments explaining the -1, which shows the number alone is unclear. The fix is to pass RepeatAction.FOREVER, the library's named constant for this. That needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. I prefer this to adding another explanatory comment, because a comment can drift out of date and the constant cannot.

The constant equals -1, so runtime behaviour does not change: the same sequence, timings and positions. The same repeat call appears in the other door classes, so they should get the same swap. Any comment there that explains "-1 means forever" should drop that part. No behavioural test is needed. Compiling each door scene and watching the arrow keep cycling is enough.